The reward list item's fields have names that hide what they hold. The field called "value" is really the preference key that identifies a reward. "daysLeft" is the text shown while a reward is still locked, and it is empty once the reward is unlocked. "name" is the title shown to the user and used when sharing. Code that reads rewards, such as the click handling that shares or opens a reward, is hard to follow because of this. The fields should have names that say what they mean, and every place that reads them should use those names. Sharing and opening rewards must behave exactly as they do now.

In onItemClick, the listener takes fragment.rewards[position] and branches on reward.value. If the value is not one of "build_muscle", "eat_healthy" or "improve_cardio", the reward is a normal one. When its daysLeft string is empty, the listener builds an ACTION_SEND intent of type "image/png". It saves a bitmap under "Aqualert-" plus the reward's name with spaces replaced by "-", plus ".png", and adds the aqualert_reward string followed by the name as EXTRA_TEXT. If the image step throws, the text is shared alone. For the three special rewards, the listener reads a boolean preference keyed by value. If that preference is false, it opens Reward with "current_reward" set to the position through startActivityForResult with request code 0. Otherwise it runs the same share flow.

Reading this code shows why the names get in the way. "value" is used as a preference key and compared against fixed identifiers. "daysLeft" is only ever tested with isEmpty(), so it acts as a locked or unlocked flag carried as text. "name" is really the display title. I am renaming them on the reward item to key, lockedText and title. This listener has to follow those names, or it will stop compiling once the model changes.

I am doing a plain rename instead of adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same data, which is the confusion I want to remove. The rest of the codebase is already being tidied the same way, with AppUtils call sites moving to HydrationHelper, so direct renamed fields match that style. I am keeping the logic as it is. The compareTo checks, the isEmpty test, the file name format and the share text all stay, with only the field reads changed. A null key or title would still throw exactly where it does now. Because the catch covers the image part of the share, where the title is first read, a null title would be caught there, and the EXTRA_TEXT line would append "null" instead of throwing. I am not trying to fix that here.

The reward item class itself needs the three fields renamed. Every place that builds or reads reward items needs to move to the new names as well. That probably includes the fragment that fills the rewards array, its list adapter, and the Reward activity. I should search for .value, .daysLeft and .name on reward objects so none are missed. A plain compile will catch most of them, since the old fields will no longer exist.

A test should fix the click behaviour in three cases. An unlocked normal reward should produce a share chooser whose text ends with the title and whose image file name uses the title with spaces turned into dashes. A normal reward with non-empty lockedText should do nothing. A special-key reward whose boolean preference is false should launch Reward with the right "current_reward" extra, and the same reward with the preference true should share.